The calendar list adapter types its image loader as `c.c.a.q` and drives it through single-letter calls such as `C`, `x`, `O`, `y`, `z`, `A` and `H`. Nobody can tell what a thumbnail request asks for, and the code is tied to names that are not the Glide library's public API. The adapter should work with Glide's `RequestManager` and its named request methods. Calendar rows must keep the same thumbnail behaviour, so the code becomes readable and maintainable.

Today `CalendarAdapter` takes a `c.c.a.q` in its constructor and stores it. In `getView`, when the `CalendarData` entry has a `Movies`, it calls `C` with the thumb URL. It then calls `x` with `c_2.ALL`, `O` with `place_holder`, and then `y`, `z` and `H` on the thumb view. When there is no movie, it calls `A` with the placeholder and then `H`, which clears what a recycled row showed, and it blanks the title.

The names are unclear, but the call chain reads as a Glide 3 request:
- load
- disk cache strategy ALL
- placeholder
- crossFade
- centerCrop
- into

The episode adapter calls `z` then `y` where the others call `y` then `z`, which fits `y` being crossFade and `z` being centerCrop. I replace the type with `RequestManager` and each call with its named method, keeping `DiskCacheStrategy.ALL` and the same order. I don't change the semantics. I keep the null-movie branch loading the placeholder resource, not calling clear, so recycled rows behave exactly as before.

Because the constructor signature changes, every caller has to pass a `RequestManager`. The episode, episode-player and cast adapters move to the same type in the same pass. Any activity or fragment that builds these adapters still needs a look.

A test should check two things:
- A row with a movie requests the thumb URL with the placeholder, ALL caching and center crop, and sets the title.
- A row without a movie gets the placeholder image and an empty title, even when the view is recycled from a row that had one.